Every call that sets up a JCVideoPlayer passes its screen layout as a bare number: 0 for a normal player, 1 for one inside a scrolling list. These magic numbers are hard to read and easy to mix up. Each of these calls, in this adapter and across the app, should name the layout mode it intends, and playback behaviour should stay exactly as it is.

In this adapter the top video holder calls setUp with 1, which is the list layout. The carousel code that moves to the next video in videoLunbo passes 0, and so does the single-video branch, both meaning the normal layout. The same literals turn up in the detail adapter, the live fragment, the news fragment, the match-live adapters, the main-page top holder and a small test adapter. Nothing tells a reader that the second argument is a layout mode, and a player could be put in the wrong mode without anyone noticing.

The player library already exposes JCVideoPlayer.SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST. I need to confirm those constants really are 0 and 1. If they are, using them is a pure rename with no change at runtime, and it is better than adding app-side constants that would only duplicate the library. I map each 0 to NORMAL and each 1 to LIST so every call site keeps its current mode. Files that import only JCVideoPlayerStandard also need the JCVideoPlayer import, and I should check that this adapter already has it. There is no logic to test here. A build plus a quick scroll and play through the list and carousel players is enough to confirm they behave as before.